The game activity proxy passes bare integers everywhere: engine event codes such as 132, 109, 103 and 123, the webview callback key 35, report categories and event IDs such as 5/5005 through 5/5010 and 2/2004, and the SDK level 11 in version checks. A reader cannot tell what any call means without looking up each number, and a number that drifts from its meaning goes unnoticed. I want these call sites to use the project's existing named identifiers and the platform's version code names. Behaviour must stay exactly the same, with the same values sent to the engine, callbacks and reporting.

Right now the proxy talks to three subsystems through raw numbers. It calls mGameEngine.engineOnEvent with 132 for the zebra-crossing scan result, 109 for the device token, 103 for the launch and push protocol (on both the delayed push branch and the direct branch), and 123 for the jsp protocol. It registers the pay callback with DevDefine.addWebViewCallback(35, ...). It reports startup milestones through ReportConstant.reportData with pairs like (5, 5005) for SDK init, 5006 and 5007 for init success and failure, 5008 to 5010 for the login request, success and failure, and (2, 2004) for the start-time collection. Two places gate setSystemUiVisibility on Build.VERSION.SDK_INT >= 11.

The trouble is readability and upkeep, not behaviour. Each literal duplicates a value that JNIDefine, ReportConstant or Android's Build.VERSION_CODES probably already names. If a shared definition changes, this file silently keeps the old number. A reviewer also can't check that 5009 really means login success.

My plan is to swap each literal for its named counterpart: JNIDefine.ON_SCAN_ZEBRA_CROSSING, ON_GAME_TOKEN, ON_GAME_PROTOCOL, ON_JSP_PROTOCOL and PAY_WITHOUT_UI, and ReportConstant.START_APP_SET and DATE_COLLECT_SET with SDK_INIT, SDK_INIT_SUCCESS, SDK_INIT_FAILED, REQUEST_LOGIN, LOGIN_SUCCESS, LOGIN_FAILED and START_TIME. For the version checks I use Build.VERSION_CODES.HONEYCOMB, which is API 11, so the comparison stays ">= 11". No other file needs to change, so I depend on these identifiers already existing. Before relying on that, I still need to confirm each one is declared and holds exactly the value it replaces. One mismatch, say a JNIDefine entry that isn't 103, would quietly send a different event to the engine. Another option would be private constants in this class, but that only moves the duplication here and leaves the shared definitions out of sync, so reusing them is better.

I'm leaving some things alone on purpose. The 5894 flag mask passed to setSystemUiVisibility stays a literal. Breaking it into View flag names is a separate cleanup and touches more than naming. The handler message codes and flag keys like 5, 7 and 13 in isTrigger and flags.put, and the sendEmptyMessage values, also stay as they are. Those are internal to the sequencing handler and have no shared definitions I'm sure of. I'll keep the edit to calls into engine, callback and reporting code.

The main risk is the type and const-ness of the referenced fields. If any are static final primitives, the compiler inlines them and the bytecode matches today's. If one is a non-final field or a different type, like a long or an Integer, the reportData or engineOnEvent overload it resolves to could change. That needs a look at each declaration. The HONEYCOMB change carries no such risk, since it is a platform compile-time constant.

For verification, the build must compile, which proves every identifier resolves. A test, or at least a careful check, should show that each constant equals the number it replaces: 132, 109, 103, 123, 35, 2, 2004, 5, 5005 to 5010, and 11. Ideally a test with a fake engine and reporter records the codes sent during init, login success, login failure, a protocol dispatch and a pay call, and asserts they match the old numbers.